The EPG manager no longer builds against the rest of the app. Its lifecycle methods and type reporting still follow an older service contract, and it still calls JSON and date parsing helpers and null-check helpers that have been folded into the app's shared utilities. It also uses model and event names that have since changed. The class needs to build against the current service interface, models and utilities again, with its behaviour kept as it is. In addition, reminders must be matched and cancelled by the program's id, so that the "has reminder" flag and reminder cancellation act on the right programs.

EpgManager implements ControlPointService, but it still overrides getManagerType, isInitialized, isPaused, init, destroy and onStop, and it returns ManagerType.EPG_DATA_MANAGER. CutvService now implements the same interface with getServiceType, isRunning, supportsRestart and rescan, so the contract probably uses those names plus start and stop. I will rename each override and keep each body as it is. isRunning still reports handler != null. supportsRestart still returns false, as isPaused did, which also matches CutvService. start creates the Handler and registers it on the EventBus, and stop unregisters it and clears programCache. onStop becomes rescan and stays empty. The type becomes ServiceType.EPG_DATA_MANAGER. I will write it fully qualified from the services package, because this class imports several things from both services and tvdata and I don't want to clash with another ServiceType. Someone should still confirm that the interface has no other method left unimplemented.

The helper calls move too. ParseUtils.readJson and parseDate become the same calls on the shared AppUtils class. The two parseDate calls keep the pattern "EEE, d LLL yyyy H:m:s Z", along with the +600000L offset and the 14400000L fallback. onLogoEtagsReceived used readJsonFile while the other handlers used readJson. I will make it use the single readJson too. It already checks for a null response, but I still need to check that readJson returns null on bad input and does not throw. Checks.notNull from the support package becomes checkNotNull from the utils package, with the same tag-then-value arguments, at every call site: CutvService, RecommendationManager, CutvManager and VodDataLoader. EventType.fromId becomes fromValue inside handleMessage.

On the model side, FavoriteChannelList2 becomes FavoriteChannelList. Its id is now read from config.id, not header.id, which matches how CutvService reads channelList.config on ChannelList2. RcidMapping becomes RcidMappings. The fields used after parsing, logosBaseUrl and fullUpdateVersion, have to exist under those names on the new type, so I need to check that EpgParser.parseRcidMapping returns it.

The reminder code is the one real behaviour change. When flagging programs, the loop compares tempProgram.programId with reminderProgram.id. On BM-level cleanup, DeviceUtils.cancelReminder is passed ProgramInfo.id. If id and programId differ, then reminders are flagged on the wrong programs, or on none, and cancellation targets ids that were never scheduled. I will use programId on both sides. That makes the comparison symmetric and makes cancellation use the same key. Whether reminders are scheduled by programId too still needs a look where they are created. If they are not, that path has to change as well.

Edge cases: the remaining unconverted helpers elsewhere are not my concern here, but any other caller of EpgManager.init, destroy or isInitialized will break and must switch to start, stop and isRunning. The code that registers and starts control-point services probably calls these through the interface already. stop still assumes start has run, because it calls handler.removeCallbacksAndMessages without a null check. I am not changing that ordering.

Tests should pin down four things. First, after start, isRunning is true, and after stop the handler is no longer registered. Second, getServiceType returns EPG_DATA_MANAGER. Third, a program whose programId matches a stored reminder gets hasReminder set, and one that matches only by some other id does not. Fourth, the cleanup path calls cancelReminder with each reminder's programId and empties reminderPrograms and pendingRemovals. A favourite-list test should check that the channel list is looked up by config.id.